The record-screen tests wait until "the latest dialog" is no longer showing. That breaks when the latest dialog is something other than the loading progress, such as the filing offer shown to people with no health record, which stays up on purpose. These waits should cover only the record screen's loading progress, in every test that re-reads the record.

In PersonalUpdateTest, after the record activity receives result 2002, the test waits with StandIn.waitFor until ShadowDialog.getLatestDialog() is not showing. HealthRecordTest.openRecord uses the same condition. It assumes the newest dialog is the ProgressDialog from the record read. When the record screen instead leaves a different dialog open, such as the HealthApplyDialog offer the new filing test depends on, the wait never ends. If no dialog has been created yet, the call on null probably throws.

HealthRecordTest is getting a shared awaitReads helper. It waits only while the latest dialog is a ProgressDialog that is showing, and the instanceof check also handles the null case. I'll call that helper here instead of keeping a second copy of the condition, so every test waits on record reads the same way. The rest of the test should still pass: the info button opens PersonalInfoActivity again and the updated values show. The now-unused ShadowDialog import goes.